The album detail screen and its shuffle button still use the old names for the media query builder's screen, key and extra-argument fields, the bitmap corner-rounding helper, and the check for whether the playback service is running. Those APIs have been renamed, so this code no longer builds against them. Update every caller to the current names without changing behaviour: tapping a row, shuffling, the round album art and the now-playing check must all work exactly as they do today.

In onListItemClick the fragment fills a MediaQueryBuilder with executeScreen 4, the model's type, key column and long key, and the row's Long tag as longExtraArg. It marks the request and passes it to the listener. Any exception is swallowed, so a bad tag just makes the click do nothing. The album art is rounded with BitmapUtils.roundCorners at a radius of half the bitmap's width, and isNowPlaying first asks PlaybackService.isServiceRunning. All of these names have changed elsewhere. The builder fields are now exeScreen, lKey and lExtraArg, the rounding helper is getRoundedBitmap, and the service check is isRunning. So the job is to update the call sites here.

I'll rename the call sites rather than add aliases on the builder or service. Two fields for the same value would let a caller set one while build() reads the other, and that fails silently. The values stay the same: screen 4, half-width radius, the same type comparison in isNowPlaying, and the swallowed exception. ShuffleClickListener builds the same kind of request without the row tag or marked flag, so it needs the same field and isRunning renames. Any other callers of the old names probably need the same pass.

The new tests are the check. PlaybackServiceTest builds the album query the way this fragment does, as type 9 with the row's id marked. It should confirm that the query it plays matches what a row click produces. MediaUtilsTest should confirm that the browse queries still list the store as before.